The GDT SDK initializer class is hard to read because its local variables carry meaningless names. A rule-list key, a "running on the main thread" flag and a platform name are each called `One`. There is a redundant `finalOne` copy of that flag. Getter return values are held in a variable called `finalTime`, which suggests a timestamp when it is really the method's result. Rename these locals so each one says what it holds, and drop the needless copies. Behaviour, logging output and public signatures must stay exactly as they are.

Today the class uses the name `One` for three unrelated things. In the config-loading path it is the `String` key passed to `adConfig6.getRuleList` when `getMediaId()` returns empty. In `onStartSuccess`, `onStartFailed` and the debug block of `notifyInitResult` it is a `boolean` that becomes true when `Looper.getMainLooper()` equals `Looper.myLooper()`. In `getAppId` it is the value of `getPlatformName()`. Each of those places then copies the flag into `final boolean finalOne`, and that copy is what goes into the log message and, in the two start callbacks, decides between running the `Runnable` directly or posting it through `ThreadUtils2.runOnMain`. Separately, `getAppId`, `canShow`, `getPlatformId`, `getPlatformName` and `isCached` all store their return value in a variable named `finalTime`, right beside a real timing variable `startTime`. That makes it look like a duration.

The need is readability only. A reader has to trace each `One` back to its assignment to learn its type and meaning. The `finalTime` name actively misleads. I want names that read correctly at the point of use: `ruleKey` for the rule-list lookup, `onMainThread` for the looper check, `platformName` in `getAppId`, and `result` for the value each small getter returns.

The `finalOne` copies look like they exist to give the lambdas an effectively-final capture, but they are not needed. The lambdas built in these callbacks are `() -> handleSuccess(callback)` and `() -> handleFailure(msg, callback)`, and neither captures the flag. The flag is only read outside the lambda, in plain code: the `if` and the log string concatenation. So I can delete `finalOne` and use `onMainThread` directly. The flag is still reassigned once (false, then possibly true), but that does not matter, because nothing captures it. Adding an `else` or a ternary would be another option, but keeping the existing two-step assignment keeps the control flow visibly identical. In `onStartFailed`, `msg` is captured by the lambda and is already `final`, so nothing changes there.

I am deliberately leaving everything else untouched. That includes the `StringDecoder.decode("", "")` calls and the string pieces they produce, the order of concatenation, the `startTime` measurements, and the comparison against the long literal that guards `System.out.println`. This work is a rename and nothing more, and mixing in behavioural edits would make it harder to review. The getter bodies keep their odd spacing after `=` for the same reason. I only swap the identifier.

All renamed names are method-local, so no callers in other files are affected. Still, I should check that `result`, `onMainThread`, `ruleKey` and `platformName` do not shadow a field of the same name in this class or in `BaseAdLoader`. The instance field `appId` is read in the same methods, and `getAppId` in particular must keep returning the field. Shadowing there would silently change behaviour.

For verification, the class should compile cleanly. A test around the start callbacks should pin down two things. A success or failure delivered on the main looper must invoke `handleSuccess` or `handleFailure` synchronously. One delivered on a background thread must go through `ThreadUtils2.runOnMain`. The logged message for both cases should also match what it produced before. Simple assertions that `canShow` is true only for 6, `isCached` only for 6 or 12, and that `getAppId` returns the configured media ID or the first rule-list entry would confirm the getters still return the same values.